The two home-screen streak widgets, the 2x1 and the 4x2, declared in the manifest, cannot be dependency-injected today. The app component's injector map has no entry for either class, and their injectors point at component members that do not exist under those names. Placed widgets should receive the event bus, coroutine scope, analytics and streak initializer, then redraw on the update broadcast: the saved streak with its day count, or the inactive state when nothing is saved.

The map built in AppComponent registers a factory per Android class: activities, fragments, DebugActivity, JalreVikFragment and others. It has nothing for StreakWidget2x1 or StreakWidget4x2, so an injection request from either widget finds no factory and the widget's fields stay unset. The injectors themselves are also out of step with the component. They read eventBusProvider, coroutineScopeProvider, settingsStoreProvider or analyticsProvider, and they call createStreakDataProvider(). The component actually exposes coroutineScope as a property, and the injectors need to read eventBus, coroutineScope, settingsStore and streakWidgetInitializer directly.

I'll register both widget classes in the map, next to the existing entries, with providers that build StreakWidget2x1SubcomponentFactory and StreakWidget4x2SubcomponentFactory from the component. I still need to check that those factory names match the injector classes that exist, since the 4x2 one is currently called StreakWidget4x2Injector. The 2x1 subcomponent is written in Java, and a Kotlin val shows up there only as a getter. Marking coroutineScope with @JvmField lets the Java code read it as a field, the way it reads the other providers. The other members the injectors use (eventBus, settingsStore, streakWidgetInitializer) probably need the same treatment, which I'll have to verify. Using the shared streakWidgetInitializer provider also ends the per-call creation that the 4x2 comment points out.

A Robolectric test should bind an id to each widget and save a danger streak of 5. It then refreshes through WidgetUpdater and asserts that both views show the days-streak text and the lose-today description. After clearing the prefs and refreshing as inactive, the small widget should show the inactive description with the day count gone.